The summing and value helpers in NumericUtils are full of redundant `(int)` casts on their return statements, and in each case the value is already an int. Examples include the accumulator `s`, the ternaries over `result` or over `Arrays.stream(data).sum()`, the `-999` fallback, and the fixed values in `randomIntA` and similar helpers. The casts add clutter, draw linter warnings, and suggest to readers that a widening or narrowing happens when none does. Please clean them up so every method returns exactly the same values, including overflow wrapping and the 0/-999 fallbacks, with less noise.

Every method in this class that I'm touching ends with a cast to int on something that is already int. The loop variants accumulate into `int s` and return `(int) s`. The switch variants return `(int) (data.length % 3 == 0 ? result : 0)`. The stream variants return `(int) (flag ? java.util.Arrays.stream(data).sum() : 0)`. The try/catch variants return `(int) s` or `(int) -999`. The fixed-value helpers return `(int) y` or `(int) uioi`, where those locals are declared as int. None of these casts changes the type or the value.

The cause is plain redundancy rather than a bug, but it misleads. A reader seeing `(int) s` naturally wonders whether `s` is a long or a double that gets narrowed, and whether overflow behaves differently from the loop. The comment in one stream variant already says IntStream.sum returns an int, so overflow wraps just as in the loops. That comment stays true without the cast. The cast only hides the fact that nothing is being converted.

For the switch variants, I need `result` to be an int for the ternary to stay an int expression. It is assigned sums, -1 and 0, and the method returns int. If `result` were wider, removing the cast would fail to compile rather than change behaviour silently, so the compiler guards me there. I'll still check each `result` declaration as I go. The same reasoning covers the loop accumulators: if any `s` were declared long, dropping the cast becomes a compile error, not a quiet semantic change. A clean compile of the class is therefore the real check that every cast was a no-op. The ternary `flag ? Arrays.stream(data).sum() : 0` is int on both branches, and so is `data.length % 3 == 0 ? result : 0` as long as `result` is int.

An alternative would be to change the locals or the return types, for example widening to long to avoid overflow. That is a behaviour change, and the comments in this class explicitly describe wrapping and the 0 or -999 outcomes as what callers see. So I remove only the casts and touch nothing else: no changes to the guards on `data[0] != -1`, the `data.length % 3` re-test, the `f && j > 0` conditions, or the do/while loops. The comments stay, since they describe behaviour that doesn't move.

Edge cases hold because the values are identical. An empty array still gives 0 in the stream variants, because the `data.length > 0` check runs before `data[0]` is read. Length 4 still gives 0 in the switch variants, and length 3 with {1,2,3} still gives 6. {-1,5} still gives 0 and {5,-1} still gives 4. The do/while variants still run their body once before checking `i < data.length`, and `randomIntA` still returns 193. No other file needs to change, since signatures are untouched.

Tests should pin down the documented values before and after: the switch variants for lengths 3 and 4, the stream variants for empty input, a leading -1 and a trailing -1, and the fixed helpers returning 193, 70 and 52. An overflow case, such as summing Integer.MAX_VALUE and 1, confirms that wrapping is unchanged across the loop and stream paths.